Callbacks across the app, including RangeActionRunner, return their "no result" value through an opaque reference, y2.n_2.a, instead of Kotlin's standard unit value. That hides intent and ties many classes to an unclear internal symbol. Every such callback should return kotlin.Unit.INSTANCE, so readers recognise the value and callers that expect Unit keep working.

In RangeActionRunner's invoke, each branch of the switch on kind ends by returning y2.n_2.a. Cases 0 and 1 start a recitation through QuranUtils.beginRecitation. For any mode other than SURAH, the default case sends the range to the second callback, with the end capped at the smaller of the max ayah and start plus 9. None of these branches produces a real value, so the return only signals that the call finished. The name y2.n_2.a says nothing about that. The same idiom appears in many other lambda and composable classes, so I am switching all of them to kotlin.Unit.INSTANCE together, not one file at a time. Leaving some on the old symbol would keep the dependency alive.

I am leaving the branch logic alone. The beginRecitation arguments, the min computation and the SURAH check stay exactly as they are. Only the returned object changes. I still need to confirm that y2.n_2.a really is the Unit singleton. If it is, callers comparing by identity or ignoring the result see no difference. A test should invoke each kind and assert that the result is kotlin.Unit.INSTANCE and that the side effects are unchanged.